BackAction still takes the old navigation AppState type for its field and constructor. Screens now pass around a screen-dependencies object, so this back handler no longer lines up with its callers. Update it to accept the new type so the back action keeps compiling and working.

BackAction holds a public final appState typed as app.ixlaza.navigation.AppState, a dismissSheet flag and a b1_2 sheetOpen state. Its constructor takes a boolean, that AppState and the mutable state. The navigation package now exposes ScreenDependencies, so the field type, constructor parameter and import all need to switch to it. Nearby classes get the same kind of type swap, such as SnapshotNames becoming Snapshot and ImportStyle becoming DetailMode. I keep the field and parameter name appState so the method body and anything reading the field stay the same. I also leave the reflective signature string passed to super unchanged, even though it still mentions an AppState descriptor. That string is only metadata and is probably worth a later look.

Constructor call sites for BackAction probably pass the new type already, but I still need to check them. The same goes for any code that reads appState and expects AppState members, because ScreenDependencies has to offer whatever back() uses. A test should build BackAction with a ScreenDependencies, invoke it with dismissSheet true and false, and confirm that back navigation or closing the sheet still happens as before.